In the day picker bottom sheet, the "last day of month" entry (id "32") does not reliably get its selected state set when the primary button is pressed. Elsewhere that entry is identified by its id, but on confirm it is looked up by its title. When the title differs from "32", the selection is lost or wrong. It should match by id consistently.

When the primary button is tapped and primaryOnClickCallback is non-null, the handler walks itemList. It sets selected to true or false on the "last day of month" row, depending on orFalse(hasLastDayOfMonth). It finds that row by comparing it.title to "32". The comment here notes that the preselection check and the grid filter match on id "32" instead. So if that row's title is ever a display label rather than the literal "32" (a likely case, probably localized text), the loop touches nothing. The confirmed state then disagrees with what the rest of the sheet believes.

The fix is to compare it.id against "32" in both branches and update the comment to match. I could switch the other places to title instead, but id is the stable key and is already used in two spots. A test should set up a row with id "32" and a different title, toggle hasLastDayOfMonth, press primary, and assert that selected follows the flag on that row while other rows are untouched.